In the alert list, if I open Details on one alert, then click a different row in the list and press Export in the details view, the exported file should describe the alert the details view is showing. The export must always match what the user sees on screen.

The export action in NavAlertdetailspanel probably works out which alert to write from the alert frame's tblInstalledSoftware. If it reads the table's current selection when btnExport is pressed, it uses whatever row is selected at that moment. That row may no longer be the one the details were opened for. The fix I prefer is for the details panel to keep the alert it was opened with and export that. Re-syncing the panel whenever the table selection changes would be worse, because it would silently swap out content the user is reading. I still need to check how the panel gets its data when it opens. I also need to check that nothing else in the panel reads the live selection.

The test in StartTest pins down this case. It logs in, opens the alert frame, and selects row 2. It opens "Details..", then moves the table selection to row 0 on the EDT and presses btnExport. It picks a temporary file through the JFileChooser and approves it. It expects a "File Exported" dialog, and the written file must contain "CX3-40-TOP66". That is probably the storage system of the row-2 alert, so I should confirm that row 0 does not also contain it. Otherwise the test could pass even with the bug still present.